The countdown ad view parses the "ellatia/recharge-index" response into RechargeItems. The drama block view calls the same endpoint but parses it into a different class. Both places should read the recharge options with one shared response type. That keeps the two callers consistent, and it means a change to the response format only has to be handled in one place.

Right now CountdownAdView, in its constructor, requests "ellatia/recharge-index" with optionType 1 and deserializes the reply into app.model.RechargeItems. It then scans result.list for the first item whose optionType is 1, stores that in chargeItem and refreshes its visibility. DramaBlockView calls the same endpoint but decodes the reply into ChargeOptionResponse. So one payload has two model classes. That is the thing I want to remove, and bean.PackageListResponse is the type the drama block view moves to as well.

The switch here is mostly about types: the import, the RequestCallback generic, getClazz and the onSuccess signature. The body still reads result.list and each item's optionType. I need to confirm that PackageListResponse exposes a list field whose elements have an optionType, and that the element type is what chargeItem is declared as. If it isn't, chargeItem's declaration has to change too. Whether RechargeItems is still used anywhere else needs a look before deciding to delete it. A test should check that a response containing an optionType 1 item makes the view visible, and that an empty or null list leaves it hidden.